The selection handler no longer builds, because it still uses the old member names on the selected-filter model, the filter adapter and the login view model. It should use the current names while filter and login-option selection behave exactly as they do now.

Right now, picking a filter builds a SelectedFilter. It stores the filter id's ordinal in filterTypeOrdinal and the chosen string in selectedOption, then puts it into filterAdapter.owner.selectedFilters keyed by filter.id, so a new pick overwrites the old one. The login branch ignores empty text and sets fragment.viewModel.selectedLoginOption to the first option whose title matches, or to null if none does. Those members have been renamed: the model fields are now filterTypeBacking and filterValue, the adapter exposes viewModel, and the login view model exposes loginOption. I could add the old names back as aliases, but that leaves two names for the same state, so I will update these call sites instead.

Only the names change. The keying by filter id, the overwrite, the first-match rule, the null result and the empty-text check all stay as they are. Other users of the renamed members still need a look. That does not include customer.fullName, which now takes the view model's config in the customer loader. A test should check that a filter pick is stored under its id with the ordinal and value, that a second pick replaces the first, and that login selection picks the first matching title, gives null when nothing matches, and ignores empty text.